The board post create screen is out of step with the code it relies on. Its layout binding variable, the tag view model's method and property names, the repository factory call and the tag item type it checks for have all been renamed or reshaped, so this fragment no longer lines up with them. It should build again against the current names and keep doing exactly what it does today: load and search tags, add and remove chips, save the tag draft on back, and block double submits. No user-visible behaviour should change.

Today the fragment reaches its tag view model everywhere through binding?.vm. It builds that model in onCreateView from ServiceFactory(requireContext()).createRepository(). It then calls a set of methods: setSearchQuery, setLoading, removeSelectedPostTags, reAddTag and loadAllTags. It binds tagProgress to vm.loadingEventView. In removePostTag it finds adapter items with a check on PostTagItemViewModel and tagResponse.postTagId. The layout variable and the model's API now use different names. As I understand it, the binding variable is viewModel, the factory method is createPostRepository, and the search text and loading flag are plain properties. So each of these call sites has to follow.

This is a renaming job, so I want the behaviour to stay the same at every point. setSearchQuery(query) becomes an assignment to viewModel.selectedTitle. setLoading(true) becomes viewModel.isLoading = true. The loading LiveData passed to bindVisibility becomes loadingViewLiveData, and I update the Chinese comment above it to match. For removing a chip, removeSelectedPostTags followed by reAddTag becomes removeTag followed by selectTag, in the same order. I need to check that selectTag really puts the tag back into the candidate list the way reAddTag did. The name alone does not promise that, and if it behaves differently, removing a chip would quietly change what the list shows.

For the adapter item type, I import BoardPostTagViewModel under the alias PostTagItemViewModel. That way the is-check in removePostTag keeps reading the same and does not spread into every use. The field it reads becomes data.postTagId. I am not fully sure the adapter rows really are that type. The same fragment also constructs BoardPostTagViewModel(repository) as its screen-level model, and I need to confirm that this name still resolves next to the alias. I should look at the adapter's item classes before I trust the filter. If the type is wrong, the check never matches and removePostTag silently does nothing.

Several edge cases must keep their current shape. In onSubmitClicked, a missing binding still counts as loading because of the ?: true fallback, so a tap does nothing. Setting isLoading before submitPost still makes a second tap be ignored. When arguments is null, the flag stays true and nothing is sent. The query observer must still call loadAllTags for an empty query and loadSelectedTitle otherwise, and selectedTitle has to be set before either runs. onClearClicked still calls addTagByPostTagId before it clears the text and resets selectedTitle to "". When the view is destroyed and we are not removing, the draft write still falls back to an empty arrayListOf() when there is no model. In the restore path, a null Paper read still skips addTags. The KDoc on renderSelectedTags should say viewModel.selectedTags so it matches.

The edit fragment is being moved to the same naming at the same time: viewModel, the *LiveData names, and property access such as title2. The create and edit screens should read alike afterwards. I will grep this fragment for any vm reference I have missed, because the layout will no longer expose that name and any one left would break the build.

A test should pin down the points where the renames could change behaviour. Removing a chip should take the tag out of selectedTags and return it to the candidate list. Two quick submit taps should call submitPost only once. An empty query should reload all tags, and a non-empty query should filter by selectedTitle. Leaving the screen should write the current selectedTags to the BoardPostInfo draft, and reopening it should restore them. It would also help to check that removePostTag really drops the matching adapter item, since that is where the type alias matters most.